Some field and parameter names in the shell's activity code hide what they do. The boolean `loadingFlag` really guards a one-time delayed hiding of the loading image. `bridgeHelper` is just the activity's handler. Rename them so their purpose is clear, and keep the behaviour as it is.

In BridgeActivity, onCreate builds a WeakActivityHandler and stores it as `bridgeHelper`, although it is simply the activity's handler. ActivityEventReceiver uses it to post ShowErrorTask 2000 ms after an ACTION_ERROR_LOAD. The boolean `loadingFlag` is checked on ACTION_ON_PAGE_FINISHED so that the DelayedReloadTask thread starts only once per activity. The comment there calls this a "delayed reload", but the test shows the first finished page hiding the views about 2 s later. So the name and the comment both mislead.

I rename the fields to `handler` and `hideLoadingStarted` and rewrite the receiver comments to match. I also rename the `bridgeactivity` parameters in the ActivityEventReceiver and WeakActivityHandler constructors to `activity` and assign through `this.activity`. Every reference has to move, including MainPageTest's assertion, which should still pin the flag to true after the first onPageFinished. Other readers of these package-private fields probably exist and still need a check. This is a pure rename, so behaviour must not change.